The notification helper still records its "last shown" timestamps for the battery, antivirus, temperature, storage and memory notices through FunPrefs. The rest of the package, including the receiver that decides when those notices may fire again and the keep-alive service, is moving to a single preferences class. Every writer and reader of these timestamps must use that same store, and the key names must stay the same. Otherwise the hourly throttle sees stale or missing values and notices repeat or misfire. This also gets the helper ready for the old class to go away.

Right now, each time NotificationHelper builds the battery (case 1), antivirus (case 2), CPU temperature (case 4), storage (case 6) or RAM (case 7) notice, it writes the current time under a key such as "last_battery_timestamp" through FunPrefs.getInstance(context).putLong. OutReceiver reads those same keys to enforce its throttle. It fires only when more than 3600000L ms have passed or the stored value is 0L. OutReceiver and KeepService are being moved to Preferences in app.clean.core, so the helper becomes the one place still writing through the old class.

The fix is to make the helper write through Preferences.getInstance(context).putLong with the same keys and the same System.currentTimeMillis() values. I keep the call shape identical and change only the class. I could instead leave FunPrefs in place and have it delegate to the new class. But that keeps two names for one store and hides which one is canonical. Since the receiver and the service have already switched, a direct rename in the helper is simpler and keeps every writer and reader on one class.

An edge case: if Preferences is backed by a different shared-preferences file than FunPrefs was, timestamps written before the switch will read as 0L after it. OutReceiver treats 0L as eligible, so each notice type could fire once right away after an upgrade. That is acceptable, but it is worth confirming which file Preferences uses. The receivers, the storage size computation and the notification text do not change. I still need to check whether anything else, for example the antivirus check that reads "last_antivirus_timestamp", still goes through FunPrefs, because a mixed setup would break the throttle for that notice.

A test should show that the helper and OutReceiver share one store. After the helper shows the battery notice, Preferences should return a nonzero "last_battery_timestamp". A second low-battery broadcast within the hour should then not post another notice. The same check should hold for the temperature, memory and storage keys.